The product advices screen uses the plain delegation adapter and reaches its DI builder through an app component accessor that other screens are moving away from. Move this screen onto the same asynchronous list-diffing adapter builder and the same app-level component accessor that the neighbouring fragments now use, so the codebase stays consistent. List rendering and injection behaviour must not change.

Right now ProductAdvicesFragment builds its adapter with delegationAdapter<Any>(...) and, in onCreate, gets its component builder through App.instance().appComponent().productAdvicesComponentBuilder(). Neighbouring fragments such as the promocodes, leave-feedback, quiz and instructions screens are switching to asyncListDifferDelegationAdapter and to the App.appComponent property with get…Builder/get…Factory accessors. This screen should follow the same pattern rather than keep an odd, one-off style. The replacement is getProductAdvicesBuilder(), and the existing chain of setRouter, setProductId and setArticul(articul.orEmpty()) stays as it is.

Changing the adapter builder changes how items are delivered. An AsyncListDiffer-backed adapter probably takes lists through submitList and diffs them off the main thread, so I still need to check how this fragment hands items to the adapter and whether those item types compare cleanly. The delegates themselves (AdviceItem.adviceDelegate with its openUrl/openVideo callbacks) do not change. A test should pin down that the advices list still shows its items after load, and that injection still completes before the viewModel is first read.